The background tasks that call the API decide success by comparing the response's result code against a bare 0. The same literal is also passed as the result code in success events. This "success" value is repeated across many tasks with no single definition. We want one named notion of success that every caller shares, so the meaning is explicit and stays consistent.

In IncomeListPageTask, run() executes an IncomeListRequest. It treats the response as a failure when it is null, when getResultCode() is not 0, or when getMessage() is null. On success it builds an AccountRecordsEvent with a hard-coded 0 as the code. The withdraw-list, config, bank-sync, rob-order, cancel and order-detail paths all repeat the same literal. Nothing ties that 0 to the API's definition of success, so a reader has to guess what it means. If the convention ever shifts, every site has to be found by hand.

I want a SUCCESS constant on BaseResponse, since that is probably where getResultCode() lives. That keeps the meaning next to the response types, rather than in a separate constants holder or helper. The constant's value has to equal 0 so behaviour does not change. The failure path still posts a null list and hasMore false. Those values and the page-number handling stay as they are. I also need to replace both the comparison and the event argument, and do the same in every sibling task. A test should check that a 0-coded response still produces a successful event carrying that code, and that a non-zero code still produces a failure event.